The app has no shared way to start the Tremor Video SDK. Screens that will show video ads need one place to initialize it with the current activity and the app's Tremor app id, so that each screen does not repeat the setup.

Utility already collects static helpers that the screens share, such as building an SMS intent and showing toasts. It has no tie to the Tremor Video SDK. A screen that wants Tremor ads would have to import TremorVideo and call its initializer itself. I would rather keep that SDK call behind a single static helper in Utility, next to the other helpers. Then the callers stay short, and if the SDK's entry point changes, only one place needs updating.

The helper takes the activity, the app id and the signed-in User. For now it only passes the activity and app id to TremorVideo.initialize. The User is taken so that user-specific settings can probably be added later without changing every caller. The callers, and whoever passes a null user, still need a look. A test should check that calling the helper reaches TremorVideo.initialize with the same activity and app id it was given.